The sensor status indicator in the horizontal field-of-view calibration screen is hard to follow. Its method compares one argument against bare 3 and 2 and another against the SensorManager accuracy constants. Its parameter names say nothing about which sensor each reading comes from. The same habit of bare numbers shows up elsewhere: alignment states, dialog ids, display rotations and API levels. The green/orange/red indicator and every retry, dialog and rotation path should behave exactly as now, but the code should say what each value means.

Right now `updateSensorStatus(int currentClarity, int accuracy)` shows green only when `currentClarity == 3` and `accuracy` equals `SENSOR_STATUS_ACCURACY_HIGH`. It shows orange when `currentClarity == 2` or `accuracy` is `SENSOR_STATUS_ACCURACY_MEDIUM`. Anything else is red. The literals 3 and 2 are probably the same high and medium accuracy values, reported by the other sensor. I want to rename the parameters to `accelAccuracy` and `magAccuracy` and compare both against the SensorManager constants. That keeps the truth table the same and makes it symmetric. The comment should be reworded in sensor terms. I still need to check each caller and confirm that the first argument really is the accelerometer's accuracy and the second the magnetometer's. If they are swapped the colours still come out the same, because the logic is symmetric, but the names would mislead.

`RetryClickListener` passes a bare 0 to `showAlignState`. I'd rather it use `STATE_ALIGN_LEFT`. That means dropping `private` from that constant so code in the same package can read it. The other states can stay private for now.

The same cleanup applies to the others. `MainActivity`'s dialog ids 7, 8 and 11 become package-visible so `PhotoProcessTask` and `ScreenshotTask` can reference `dialogSdCardError`, `dialogMemoryError` and `dialogImageSaved`. The rotation switch should use `Surface.ROTATION_*` constants. The API 11 checks should use `Build.VERSION_CODES.HONEYCOMB`. A test should pin the indicator's truth table. Both high gives green. One high and one low gives red. One medium gives orange whatever the other reads. Both low gives red. The test should also confirm that retry still returns to the left-alignment state.